The list adapters in the report, contract, invoice, install, claim and company screens do not compile. They look up their row views through `R.ViewId`, which is not where the generated view ids are. These rows need to bind to the ids in their item layouts so the app builds again and the lists show their data.

In this adapter, `convert` chains `setText` calls on the `BaseViewHolder`. Each call takes a view id as `R.ViewId.tvDept`, `R.ViewId.tvRepairAmount` and so on. Android generates view ids under the nested `R.id` class, so these references cannot resolve, and why the `ViewId` form is there is unclear. The same pattern is in many sibling adapters. One of them imports `com.obdazo.R.ViewId` and uses bare `ViewId.x`, so its import has to become `com.obdazo.R` as well. Adding a `ViewId` alias class would just hide the mismatch. Pointing every call at `R.id` matches how the layouts declare their ids. The `String.valueOf` wrapping on numeric fields stays, so `setText` still gets text and not an int it would take as a string resource id. That keeps the existing comment true.

Some adapters probably still need a search for leftover `ViewId` references. The compile check is the main test. A binding test should confirm each field lands in the matching TextView. While there, I notice `tvDayCompletionRate` and `tvNotCompletedOnTheDay` both read `getDrwwcs()`. That deserves its own look, but it is not part of this rename.